The date/time Y axis code reads and advances calendar fields with bare integers such as 1, 2, 5, 10, 12 and 13. Anyone maintaining it has to look up which field each number means, and the year/month/day/hour/minute/second comparisons are hard to check by eye. I want every calendar field reference in the axis range and label-stepping logic to state which field it means, with rendering exactly as it is today. This matters because the same numbers appear in the scale calculation code, and a silent mix-up there would misplace labels.

The axis computes a numeric range from minimumDate and maximumDate according to dateTimeType. For YEAR it takes field 1 of each date. For MONTH it takes field 2. For DAY it takes field 5, for HOUR field 10, for MINUTE field 12 and for SECOND field 13. For every type below YEAR it then checks whether any coarser field of the maximum is greater than the same field of the minimum. If one is, it replaces the upper bound with spanCalculator.getUnitDifference plus the lower bound. Later, when building labels, it steps a Calendar with calendar.add using the same raw numbers and the interval cast to int. The logic itself is fine. The problem is that nothing in the text says which field is meant, so checking a condition like "hour, day, month or year is larger" means translating numbers in your head.

The fix is to spell each number as the matching java.util.Calendar constant: YEAR for 1, MONTH for 2, DATE for 5, HOUR for 10, MINUTE for 12 and SECOND for 13. These are compile-time constants with exactly those values, so the compiled comparisons and additions stay identical. I considered adding a helper that maps a DateTimeType to its field, since ScaleCalculator already has getFieldIncrement doing exactly that mapping. Routing this class through it would be a behavioural refactor, though. The if/else chains here also read several coarser fields per branch, which a single mapping does not cover. So I am keeping the structure and changing only the spelling. That keeps the change easy to review as purely cosmetic.

One thing to keep deliberately unchanged is field 10. It is Calendar.HOUR, the 12-hour clock field, not HOUR_OF_DAY, which is 11. Writing HOUR_OF_DAY because it "looks right" would change the range and the label stepping for HOUR axes. So I map 10 to HOUR exactly. Whether the 12-hour field is what the HOUR axis should use deserves a separate look. It should not be slipped into a naming cleanup. Likewise, 5 becomes DATE here. In ScaleCalculator's getFieldFromPattern the same value is written as DAY_OF_MONTH, which is an alias with the same value, so nothing diverges.

The same cleanup belongs in ScaleCalculator, which uses these numbers in getFieldIncrement, in the value and field lookups that switch on type.getValue(), and in the pattern-to-field and hour-code helpers. Those should get the same treatment so the two classes read consistently. I also need to confirm that Calendar is imported in this class. It probably is already, since a Calendar instance named calendar is used in the label loop, but it still needs a check.

Edge cases are exactly the ones the current code already handles. These include a MONTH range that crosses a year boundary, where getUnitDifference extends the upper bound, and DAY or HOUR ranges spanning months. They also include the comparison chains, which only test "greater than" on each coarser field. Replacing numbers with constants cannot alter any of these, but a typo in one of many near-identical lines could, for example MONTH where YEAR was meant. That is the real risk here.

A test should pin the current output for each DateTimeType. It should cover YEAR, MONTH within a year and across years, DAY across a month, and HOUR, MINUTE and SECOND spans crossing a larger unit. For each, it should assert the computed bounds and the positions and text of the generated DateTimeYAxisLabel entries. Running it before and after should give identical results.